Fetching the DalnoTec templates in `ItemFetcher.fetchItems` no longer returns cleanly now that the repository exposes templates as a stream of list snapshots. The fetch should take the current set of templates and return it. Progress should still be reported once per template.

Right now `fetchItems` collects `repo.dalnoTecTemplatesFlow()` with `toList()`. That only finishes when the flow completes, and it gathers every emission into one list. The repository flow probably emits whole lists of templates and may keep observing without completing. If so, `toList()` either suspends forever or yields a list of lists, and the later `map` into `DalnoTecTemplate` would then get the wrong element type. I still need to check the flow's declared type in the repository.

Taking the first emission with `first()` gives one snapshot and cancels the upstream. The other obvious option is `toList().flatten()`, but that still needs the flow to complete, so it would not fix the hang. One edge case: `first()` throws `NoSuchElementException` if the flow completes without emitting, so the repository must always emit at least one list, even an empty one. I also need to import `first` and drop the `toList` import if nothing else uses it. A test should use a flow that emits a list and never completes. It should check that `fetchItems` returns, maps every template, and calls `onProgress` once per item.